Code that handles picture-in-picture and screen sharing has no single way to re-read, from the meeting itself, whether the meeting screen is in picture-in-picture, and no single way to start sharing the camera. Callers repeat or skip steps and the PiP state goes stale. A simple refresh and a camera-share action are wanted so the state stays consistent.

Today PipControlModel extends PipViewModel and holds only a shareContentViewType with its setter. Whether the meeting is in PiP gets stored through setInPip, but nothing in this model asks the meeting again, so the stored flag can lag behind reality. Starting a camera share is also two separate acts: setting the view type to ShareContentViewType.Camera and marking the share as started in ShareStatusMgr. A caller that does only one leaves the two out of step. Other code, such as the green room's presenting prompt, probably reads ShareStatusMgr.isShareStarted.

I plan to add refreshPipState, which calls setInPip(MeetingUtils.isInPipMode()). The same source is used by SceneUIState.isMinimized, so both answer the same way. I also plan to add shareCamera, which sets the Camera type and then calls setShareStarted(true). I am putting this logic on the model rather than repeating it at each call site.

Stopping a share and other share types are out of scope for now. Callers that set these values by hand still need a look. Tests should pin three things: after a refresh, the inPip flag matches MeetingUtils.isInPipMode(); after shareCamera, the type is Camera; and ShareStatusMgr reports that the share has started.